Several Robolectric tests open a form set from the main list with the same five-line sequence pasted into each. They look up the set's position, click the row, wait for the FormsActivity launch and take the started intent. Every copy must be kept in step by hand. The tests should share one way of opening a named set, so they stay short and consistent.

In FormsActivityTest, the set is opened by finding formsListView on the main activity and taking the set's index from formSetNames. It then calls performItemClick on the visible child at position minus getFirstVisiblePosition, idles until peekNextStartedActivityForResult is non-null, and pulls the result with getNextStartedActivityForResult. AddressRowJobTest, FormMediaJobsTest and LogonJobsTest repeat this almost word for word. Some take the index from the list returned by logOnToList and others from formSetNames. I want one static helper in StubServerRule beside logOnToList and idleUntil. It takes the MainActivity and the set name and returns the ShadowActivity.IntentForResult. Returning that object rather than just the Intent keeps it general, because FormsActivityTest and FormMediaJobsTest keep the whole result while AddressRowJobTest only needs its intent.

Here the formSetNames import goes away and openFormSet is imported instead. The assertions on the component class and the lstForm extra stay as they are. The helper keeps the old behaviour: it reads names fresh from the list and assumes the row is on screen. That is no worse than the inline copies. The existing tests themselves cover the helper.